Tapping a result in the shelf's local search sometimes acts on the wrong screen's context. Every adapter shares one context, so building another adapter elsewhere changes which screen the listeners start activities or show messages from. Each list should use the screen that created it.

The adapter keeps its context in a static field, and the constructor assigns to it, so every S_MyRecycleAdapter shares one value. Whichever instance is built last decides which context all the item listeners use for starting screens, checking the network or showing toasts. If that screen is gone or is a different activity, a click in another list misbehaves or leaks the old activity. The field comment already admits this sharing. The fix is to make the field an instance field and assign it through this in the constructor. The layout inflater and container are already per instance. Static references to the field elsewhere in this class, or in other classes, still need a look.

A test should open the local search over a PDF that is not downloaded. It should check two things. With the mobile network disconnected, the offline toast appears. On wifi with no mobile network, the tap starts S_PdfviewActivity.